The Robolectric test helper can sign in and read the simple lists on the Login screen. It cannot yet support tests for the movie, series and search screens. After sign-in, the movie and series lists keep loading in the background, so a test that switches modes right away can see empty data. Grid cells are not laid out, so their titles can't be read. Tests need a settled state after sign-in and a way to read what each grid cell shows.

Right now `signedIn` writes the config, builds the `Login` activity and waits until the category list contains "Favorites" and the second list is non-empty. That covers only the channel side. The movie and series lists are probably fetched by AsyncTasks queued during sign-in, and nothing waits for them. A movie or series test that clicks `MovieimageButton` or `SeriesimageButton` right after sign-in would race those tasks. AsyncTask runs tasks one at a time on `SERIAL_EXECUTOR`, so I can queue a runnable that counts down a `CountDownLatch` and await it with a 20-second limit. When that runnable runs, every task queued before it has finished its background work. I then call `waitFor(() -> true)` so the main looper runs the posted `onPostExecute` callbacks. I'd rather do this than poll for some specific movie data: it does not depend on each screen's contents. I call it at the end of `signedIn` so every test starts from the same settled state.

For grids, a `GridView` in Robolectric has no children until it is laid out. `cells` calls `shadowOf(grid).populateItems()` and collects the child views, and `title` reads the `grid_text` TextView of a cell. Tests should pin the visible titles, including truncated ones such as "The Long V..", the category contents, and that clicking a cell then confirming the dialog starts the expected activity.